Click handling across the SDK's fragments is inconsistent. Different screens use different helpers for the same job, such as setOnClick, setOnSafeClick and setDebouncedClickListener. The support screen's back button and its dynamically built support option views should use the same guarded click listener as the rest of the UI. That keeps behaviour uniform and the codebase easier to maintain.

Right now SupportFragment wires binding.btnBack and each support option view it inflates into binding.content through setOnClick. Other fragments, such as EmailLinkingFragment and ProfileFragment, are moving from their own variants (setOnSafeClick, setDebouncedClickListener) to setSafeClickListener. The new ProtectGuestFragment already uses setSafeClickListener. To match them I swap the import and both call sites to setSafeClickListener. The lambdas stay the same: one forwards the clicked view to onBackClicked, the other forwards it to onSupportOptionClicked with the captured loginType. I am not building a local wrapper, because the point is one shared helper.

I need to check that setSafeClickListener passes the View into the lambda the same way setOnClick did, since both callers use it. If setSafeClickListener guards against rapid repeat taps, which the name suggests, a double tap on an option will probably now fire only once. That is worth pinning in a UI test: tap an option twice quickly and confirm a single navigation or result. It should still fire again after a normal pause. Once no callers remain, setOnClick and the other old helpers can be removed, but I still need to check for remaining usages first.